When a feed refresh runs while every feed is already being fetched, nothing new starts, and the caller's callback may never be called. Errors from the tile request are also dropped silently. The caller should always get either tiles or an error, so the UI never hangs.

The fetch method copies feedMap into tempFeedMap and walks it. A feed that is already in flight is only pushed onto blockingQueue. Every other feed starts a fetch, branching on whether getTimeStampOfLastTileFetched() is -1. If all feeds take the queue branch, the loop ends without starting any fetch. Whether anything else would then call feedCallback needs a look, but probably nothing does, so the caller waits forever. Separately, the tile subscriber's onError body is empty, so a failure never reaches the emitter and downstream hangs the same way.

I'll track with a flag whether any fetch started in the loop. If none did, I'll remove those feed IDs from blockingQueue so they aren't handled twice, and serve the caller with getTopTiles(tempFeedMap, feedCallback). In onError I'll forward the throwable with emitter.onError(e). Tests should cover two cases: when every feed is already in flight, feedCallback still fires and the queue no longer holds those IDs; and an upstream error reaches the subscriber.